The per-scenic-area branches in this trajectory map screen compare two string literals ("若尔盖" against "园博园"), so they can never be true and the 园博园 build never converts coordinates. The checks should follow the city the app is configured for, so each deployment gets its own behaviour.

Right now the trajectory loop in TrajectoryMapActivity checks `"若尔盖".equals("园博园")`. Two literals are compared, so the condition is always false. A 园博园 build therefore never runs `Utils.TianToGao`, and its track points are presumably plotted with unconverted coordinates. The same frozen literal sits in the sign-in, login, settings, main, electronic patrol, one-police and both map fragments. So this is one problem across the project, not a local slip in this file.

The fix is to compare against `Config.CITYNAME`, which the other screens' checks should use as the source of the configured city as well. That needs the `com.dravevel.android.Config` import here. I prefer this over hard-coding a different literal, because a hard-coded value would just move the bug to another deployment. I'll call `equals` on `Config.CITYNAME`, which assumes it is never null, so I still need to check how it is set. A test should confirm that when CITYNAME is 园博园 the points pass through `TianToGao`, and that for any other city the raw lat/lng are used.